Drawing a plate with type 0 ("А123ВС") and no region code fails: the drawer returns no bitmap. Plates without a region should still render, so vehicles whose region is missing still display their plate instead of showing nothing.

The test checks that LicensePlateDrawer.draw produces a bitmap sized from density (166 by 36 dp) for a normal plate, and returns null for an unsupported type such as 7. What it never covers is a null region. Passing null for the region probably either does not compile or ends up in the null-return path. My guess is that the region parameter is declared non-nullable, or that draw rejects a missing region early. I still need to look at draw's signature and body to confirm which. I would rather make region nullable and skip drawing the region block than have callers pass an empty string. An empty string hides the difference between "no region" and "blank region". A nullable type also makes the case explicit at every call site.

Some edge cases need care. Text measurement and layout must not dereference the region, and a region that is empty but not null should probably behave the same way. Call sites in other files may need their types adjusted. The test should pin down that type 0 with a null region returns a non-null bitmap. The existing assertion that type 7 returns null should stay unchanged.